The generated GraphQL model classes such as PhoneType describe their schema type using opaque, unclear types (V_2, M_2) and single-letter builder calls (a_2, c, b, a). Nobody can tell what these mean. They should use the real Apollo API types, so the schema declarations read as key fields and interfaces. Callers that expect the conventional `Companion` accessor should also work.

Right now PhoneType builds its static `type` once at class load. The builder gets the name "Phone" and is then called with c and the list ["number"]. It is then called with b and a list holding NodeType.companion.getType(), and a finishes it. The result is typed as V_2. Reading NodeType's type forces NodeType to initialize first. From the sibling classes it is clear that c means key fields, b means interfaces and a means build. So I am switching to Apollo's ObjectType and ObjectType.Builder with keyFields, interfaces and build, and changing both getType methods to return ObjectType. I am doing the same across AccountType, GroupType, the message types and the rest. I am not writing a local wrapper, because the real library type is what downstream code should consume.

The companion is exposed only as `companion`. Other code refers to `NodeType.Companion`, so I am adding `Companion` as an alias for the same instance. That keeps both spellings working. The order of initialization must stay the same: NodeType first, then the single shared instance. A test should check that getType returns the same ObjectType from both accessors, with name "Phone", key fields ["number"], and NodeType's type as its interface.